Some scales compute body composition themselves and send us fat, water, muscle, bone, BMR, BMI and visceral fat as finished values. The calculator has no path for these scales. Their records come out missing everything that depends on those values: fat mass, lean mass, muscle percentage, ideal and standard weight, the weight, fat and muscle control values, subcutaneous fat, body age, fat grade, the range lists and body type. I want those filled in from what the scale reports, without overwriting the scale's own numbers. When the scale reports no fat value, the record should carry an impedance error and still show a usable BMI.

The calculator's current paths compute composition locally from impedance and then fill the range lists. That is probably what the function ending with ppBodyScoreList and ppFatGradeList does. Running that full path for an in-scale device would recompute fat, water, muscle and the rest, and replace the values the scale measured. What these devices need is narrower: take ppFat, ppMuscleKg, ppBMI and the others as given, and derive only what follows from them. So I'm adding a separate entry point rather than putting a flag into the local calculation.

Error handling is the first decision. A ppFat of zero or less means the scale produced no body fat, so I set errorType to PP_ERROR_TYPE_IMPEDANCE_TWO_LEGS and otherwise to PP_ERROR_TYPE_NONE. I call BodyCompositionRanges.update before branching, so the range data and idealWeight are available on both paths. On the error path I compute BMI myself with BodyMetricCalculator.calculateBmi from height and weight, because the scale's BMI can't be trusted when fat is missing. I also set the BMI levels and the unbounded ideal-weight band, and stop there, leaving the other derived fields at their defaults.

On the success path, fat mass is ppFat times 0.01 times weight, and lean mass is weight minus fat mass. Muscle percentage divides by weight, so I compute it only when ppWeightKg is above zero. Ideal and standard weight both come from BodyCompositionRanges.idealWeight. The control values and body age go through the existing BodyMetricCalculator helpers, and the fat control and body age take the scale's BMI and the user's age. Subcutaneous fat is estimated as two thirds of ppFat, and the fat grade comes from BMI. I call fillDefaultLists before bodyDetailTypeWithFatRate, in case the body-type lookup reads anything those lists set. That ordering needs a look when I check the helper.

A test should pin down three cases. First, ppFat of 0 gives the impedance error, a BMI recomputed from height and weight, and an empty fat mass. Second, a positive ppFat gives fat mass equal to the percentage of weight and lean mass as the remainder. Third, zero weight leaves ppMusclePercentage unchanged instead of producing infinity or NaN. The test should also assert that the scale-provided water, bone, BMR and visceral fat come out exactly as they went in.